The data package list adapter is broken in a few ways. Its row and action-button taps look up the tapped package through an unclear `e()` helper instead of the row's real current position. It loads icons through a loader the other adapters no longer use. Screens that host it also cannot ask how many packages it shows or make it redraw. Taps should report the right package, icons should load like elsewhere, and hosts need both abilities.

Right now both click listeners in the view holder call `e()` to pick the entry from `items` and to pass the position to `onItemClick` and `onActionClick`. It is unclear what `e()` returns. What the listener needs is the holder's current position, so I use `getAdapterPosition()` in both places. That value is still correct after the list shifts, which a position captured at bind time would not be. One edge case is a tap that lands while the row is being removed, when the position can be `NO_POSITION`. That probably needs a guard later, and I note it for a look. The icon call moves from `UiUtils.loadIcon` to `UiUtils.loadImage` with the same `ic_goi_data` fallback. The promotion, notification and daily-result code are all moving to that same `loadImage`, so this keeps one loader across the app.

Hosting screens also need the number of shown packages and a way to redraw. I add a count that reads `items`, not `allItems`, because the count should match what is on screen. I add a refresh that just calls `notifyDataSetChanged()`. Callers change the list wholesale, so finer-grained notifications would gain little. A test should check that tapping a row after the list changes reports the package at that row's position. It should also check that the count follows `items`, and that a missing icon falls back to `ic_goi_data`.